In the risk handling test, the seed helper builds a stored risk record from a flat array. That array holds field names and their values alternating, but its name says it holds only keys. This misleads anyone reading or extending the fixture. Give it a name that matches what it contains, and keep the seeded record exactly as it is.

In RiskHandleTest.seed, a String array alternates field names with their values. It pairs "RiskTypeCode" with the type, "MainTitle" with the title, and so on up to "status". A loop steps through it two at a time, putting keys[i] -> keys[i + 1] into a LinkedHashMap, and the map is then inserted into the "risks" store. Calling the array keys is wrong, because half its entries are values. Someone adding a field could read it as a list of names only and leave out the matching value. That would shift every later pair, or throw an index error on the last odd element.

The fix is a pure rename to pairs, applied to the declaration and to each use inside the loop. I could restructure it into separate key and value arrays or chained put calls, but that would make a plain fixture longer for no gain. The flat alternating form is compact and already works. The LinkedHashMap insertion order stays the same, and so does the record contents. Behaviour does not change, so no new test is needed. The existing tests that use seed should pass unchanged.